The leader list row with city/subcategory tabs misbehaves in two cases. Tapping a tab whose news list is empty crashes the app instead of just showing that tab's (empty) list. A row bound with an empty subcategory list should show nothing, the same as a missing list. Also, after tapping a tab in one row, a newly bound row starts with its first tab active but behaves as though the old tab were still selected. Each bind should start cleanly from the first tab. The big-picture tab row has the same issue.

In LeaderListDelegate's bind, the code returns early only when subcateBeanList is null. Otherwise it sets up the vertical list, marks index 0 active through setNewsActive, and installs a click listener. That listener smooth-scrolls from lastClick to the tapped position and, when listImageAdapterAdapter is non-null, logs the tapped tab's title together with getmNewsList().get(0).getTitle(). A tab with no news therefore throws an index exception just to build a debug message. An empty subcategory list gets the whole setup anyway, and the rest of the bind probably assumes at least one entry, so I treat empty the same as null and return early.

For the log line I guard it on the news list being non-empty. I don't drop the NewsListAdapter creation. An empty tab should still swap in an empty adapter so stale items from the previous tab disappear. Only the debug read of the first entry is unsafe.

lastClick is a single field on the delegate, shared by every row it binds. The bind resets the active flags to the first tab but leaves lastClick at whatever an earlier tap set. The next tap then scrolls from the wrong starting position and whatever else reads lastClick sees a stale index. Resetting it to 0 right after marking index 0 active keeps the two in step. It stays one shared value, not a per-row one, which is still worth a look. NewsTabBigPicAdapterDelegate has the same field and pattern, so it gets the same reset, and its field comment should say the value is set on each bind. Tests should cover tapping an empty-news tab without a crash, binding an empty list, and a fresh bind after a tap starting from index 0.